Feed-section and sort-action codes are scattered as bare integers. Examples are 1 and 2 for read versus watch, and 100 to 103 for the show sort actions. Every file compares against its own literal, so a reader cannot tell what a number means, and one mistyped value would silently mislabel analytics. The goal is for each site to refer to a single named definition, with no change in behaviour.

In AdItem, both the ad-impression and the ad-click analytics paths decide the section with readWatch == 1. A 1 means ReadSection, and every other value, including 0, is logged as WatchSection. The value comes from the feed context bundle, where FeedFragment puts 1 for articles and 2 for videos. TabbedContainerFragment also tests getFragmentType() != 1. Nothing ties these literals together. I am pointing AdItem at FeedFragment's READ constant instead of defining a local one, so that the producer and all consumers share one source. The same applies to the HeaderItem sort constants used in ShowsFragment and DisplayModuleAdapter.

The else branch stays as a catch-all, so an unexpected or missing readWatch still logs as watch, exactly as it does now. AdItem needs an import of FeedFragment. It is worth a look whether that dependency from the binder package onto the feed UI package is acceptable. A test should check that readWatch equal to READ yields "ReadSection | Ad Impression | Ad" and "ReadSection | Click | Ad". It should also check that WATCH and 0 both yield the watch-section events.